The before/after screen cannot be used from its view model today. The comparison and achievements are meant to load once when the screen opens and again on each refresh, but nothing drives that. The curtain, morphing and side-by-side pages have nothing to read for their pictures, video or error text, and no way to switch pages. The curtain and morphing pages should each show their disclaimer only the first time they are opened. The share and close buttons also need to work. Until this is in place the screen shows no content and its buttons do nothing.

Right now the view model has `showUnlocks` and a reload pipeline. Its comment says it reloads on every non-null refresh trigger, using `transformLatest` to cancel a load that is still running. But no refresh trigger is declared, and the repository and coordinator helpers the load calls are not imported. The fragments for the three pages also expect things the class does not offer: picture and video streams, an error message, a starting page, one-shot navigation effects, and button handlers. So the reload never starts, and the screen has nothing to show.

I'll declare the trigger as a `MutableStateFlow<Unit?>` that starts at `Unit`. That way the first collection loads once when the screen opens, and the nullable type fits the existing "non-null trigger" filter. One thing to check: a state flow drops a value equal to the current one. Whoever asks for a refresh therefore has to produce a real change of value, or a second request after the first will not emit. The imports for `loadComparison`, `loadAchievements` and `load` come from small extension functions on `BeforeAfterRepository` and `InsightCoordinator` that I'm adding in app.sync.

For content, `state` is simply the non-null comparison. For the video, each trigger starts a download through `getBeforeAfterFileFor(patient)`, wrapped in `runCatching` so it becomes a Result. I chose this so a failed video goes through the same `handleErrors` path as a failed comparison, instead of adding a second error channel. `handleErrors` probably reports the failure and returns null, so `filterNotNull` drops it and the page never gets a bad file. `transformLatest` again cancels a download that a newer refresh replaces. `disclaimerMessage` turns the loading state into a string resource: `NetworkErrorMessage` becomes the connection error text, and anything else becomes the common error.

Page switching is made of one-shot events, not state. A `StateFlow` of the current page would replay the last value on rotation and re-show a disclaimer, so I'm using a `MutableSharedFlow` of `BeforeAfterViewEffect`. It has an extra buffer of 2, enough for a disclaimer and the page it leads to, so neither emission waits on a slow collector. Whether a disclaimer has been shown is tracked in two flags kept in the view model, so they survive configuration changes. The first click on curtain emits `ShowCurtainViewEffect` and then `ShowBabFragmentViewEffect`; later clicks emit only the page. Morphing works the same way with its own effects. The double page has no disclaimer and emits `ShowDoubleViewEffect` directly. The enum `BabScreen` and `initialState` = Curtain give the screen a fixed starting page. `onButtonClicked` delegates to the existing `share()`, and `close()` launches `clearSelection()`.

Other code has to follow. `BeforeAfterClickListener` gets a constructor for the curtain page that calls `getViewModel().onButtonClicked()` and skips the variant switch. The fragments need to collect `viewEffect` and the content flows. The two string resources and the view-effect types must exist. The achievements transforms are changing at the same time, and I still need to check how they read the refreshed insights.

Tests should cover these points. The first curtain click emits the disclaimer and then the page, and a second click emits only the page; morphing behaves the same. A double click emits only its page. A failed video download reaches `handleErrors` and emits no file. `disclaimerMessage` maps the network message and any other message to the right resources. Opening the view model starts exactly one load.